The job tests press buttons by calling performClick directly. That skips what a real finger goes through: whether the view is shown, enabled, on screen and not covered. A screen with a hidden or blocked control can therefore still pass. The tests should press controls the way a user would, so they catch screens a person could not actually use.

In this settings test, the share job opens ChannelDetailsActivity with a channel extra and calls performClick on rl_invited. It then clicks share_qq in the latest dialog and waits for me.point to rise. performClick fires the listener no matter whether rl_invited is visible, enabled or laid out with a real size. So the test proves the listener exists, not that a person could reach it. I want the first press to go through touch from JobSteps, which is also used in the sibling job tests, so it acts like a finger on the screen and not a listener call.

I leave the dialog's share_qq click as it is, probably because dialog windows lay out differently under Robolectric. That still needs a look. I only need the new static import next to tap and waitFor. The test should still show the points going up after a real press on the invite row.